The software update screen's view model exposes its state through `gx.d_2.z(gx.d_2.d(uiState))`, an unclear helper chain. This should become plain kotlinx.coroutines flow code that reads clearly and behaves the same. The same cleanup is happening across the codebase.

Right now `state` in SoftwareUpdateFragmentViewModel wraps the `uiState` MutableStateFlow in two calls on `gx.d_2`, `d` and then `z`, before `asLiveData()`. Elsewhere in this cleanup, `d_2.d(isExpandedFlow)` becomes `isExpandedFlow.asStateFlow()`, so `d` here is probably the read-only StateFlow view. What `z` adds is unclear. A StateFlow already skips equal values, so if `z` is a distinct-until-changed step it is probably redundant, but I still need to check what `z` really does before dropping it. Once that is confirmed, `uiState.asStateFlow().asLiveData()` keeps the meaning, so I only need to add the `asStateFlow` import.

The property is still a getter, so each access builds a new LiveData, just as it does today. I'm leaving that alone to keep this a pure swap. A test should check that observers of `state` get the current value right away and each later distinct update, with no repeats when an equal value is set.